When one of our activities starts another activity for a result and the user rotates the device, or the host is otherwise recreated, before that activity finishes, the onResult callback passed to launchActivityForResult is never called. The result arrives but is lost. Callers should get their result even if the host was recreated in the meantime, and a test should cover this.

In BelreviaActivityBase, the callbacks for launchActivityForResult and the intent-sender launch are stored in private instance fields. The launcher is created with registerForActivityResult, and its lambda probably reads activityResultCallback. On recreation the result registry gives the result to the new instance, but that instance's field is null, because the lambda was only set on the old one. So the result is dropped. I'll move both callbacks into a private companion object so they outlive the instance. Persisting through saved state isn't possible, since lambdas can't be saved, so this fix won't cover process death. The catch is that the companion is shared across all of the app's activities: a launch from any of them replaces a pending callback. I'll state both limits in the KDoc instead of hiding them. The captured lambda may also still refer to the old instance's state, which callers should know.

For the test in ChainHolderTest, I'll use Robolectric with HostActivity. I'll launch with an Intent, read the requestCode from shadowOf(...).nextStartedActivityForResult, call controller.recreate(), and then dispatch RESULT_OK through the new instance's activityResultRegistry.dispatchResult. The test should assert that the callback received RESULT_OK, so it checks delivery after recreation specifically. I'll also update the class doc comment.